The audio player screen has two lifecycle and display faults. When it stops before a service bind has connected, or after the bound service has gone away, it leaves that binding in place. The connection then leaks, and the next start may stack another bind on top. Separately, after the theme colour is applied, the shuffle and repeat buttons look inactive even when those modes are on, so the user sees the wrong state. Stopping should always release any bind the screen started, and the indicators should keep their real state. The share-fallback comments should also be corrected.

Today onStart calls bindService for the player when needed and records bindRequested. For the cache it binds whenever cacheBound is false, and records nothing. In onStop the player connection is released only when serviceBound is true, and the cache connection only when cacheBound is true. Those flags probably become true only in onServiceConnected and probably drop again on disconnect. That leaves two gaps. If onStop runs before the connection arrives, nothing is unbound. If the service died after binding, the flag has already been cleared, and again nothing is unbound. In both cases the bind stays registered against a stopped activity.

For the player the fix is simple: bindRequested already exists, so onStop unbinds when either serviceBound or bindRequested is set, and clears both. The cache has no such flag, so I add cacheBindRequested. It is set right before the cache bindService call and cleared alongside cacheBound in onStop. I prefer one "a bind is outstanding" flag over trying to infer this from connection callbacks. Only the callbacks know about connects and disconnects, but only the bind call knows a bind exists. The sibling audio screens get the same treatment, so the pattern stays consistent. A test should stop the activity before the connection is delivered and check that unbindService is called exactly once for each connection. It should also check that a following onStart binds again rather than skipping.

The theme-colour path ends by calling applyThemeColors(toolbarColor), which tints both the shuffle and repeat indicators as inactive. Any active mode is lost visually until something else refreshes it. Rather than teach applyThemeColors about modes, I re-run updateShuffleIndicator(loadPlaylistMode()) and updateRepeatIndicator(loadRepeatMode()) right after it. That reuses the existing state-to-tint logic and keeps the ordering explicit. A test should turn shuffle or repeat on, reapply the theme, and assert that the indicator keeps its active tint.

Two comments around the share text describe the fallback as using the theme colour name. I update them to say the fallback names the app. The call still passes through ColorHelper.getColorName with the listening_to string, so I still need to look at what that helper and string now produce and confirm the comments match.